The app's ViewModels, including AddPointViewModel, have @Inject constructors. Hilt still cannot create them for screens that ask for them through the Hilt ViewModel factory, so those screens can't get a ViewModel with its repository. Every such ViewModel should be obtainable from Hilt with its dependencies supplied.

AddPointViewModel takes an AddPointRepo through an @Inject constructor and extends ViewModel. Hilt's default ViewModel factory only knows about ViewModels that carry the Hilt ViewModel marker annotation. Without it, requesting this class from an @AndroidEntryPoint activity or fragment probably fails, because the plain factory cannot build a class whose constructor takes arguments. The same gap exists in every ViewModel in the app: Splash, Profile, BankDetails, Login, Register, Dashboard, Common and the rest. I'll annotate them all the same way rather than write a custom ViewModelProvider.Factory or keep a hand-made map of providers. The existing @Inject constructors already declare the dependencies, so the annotation alone is enough.

Things to check elsewhere: the Application class needs @HiltAndroidApp, and the hosting screens need @AndroidEntryPoint. AddPointRepo must also be bindable in a Hilt module. A test should confirm that AddPointViewModel comes from Hilt's factory with its repo injected.